The library screen's row click handling does not match the row layout's view binding or the adapter's callback interface. Download, cancel and update taps on library rows therefore cannot work. Probably the code does not even build, which blocks the library tests. Row actions should work again.

In ActionClickListener, one branch calls `adapter.callback.openLibrary(item)` and the idle-download branch calls `adapter.callback.startDownload(item)`. When a queued item is cancelled through `DownloadQueue.cancel(item)`, it shows `downloadIcon` and hides `progressHolder` and `statusText`. These names probably do not exist on the generated row binding or on the callback. The binding appears to expose `imageLabelDownload`, `lnsProgressHolder` and `lnsLabelDownload`, and the callback appears to expose `onUpdate` and `onStart`. `CoverLoadCallback` and `LastReadPaginationListener` use the same kind of stale names, so I fix all of them together.

Renaming layout ids and interface methods to match the old names would spread into XML and every implementer. Pointing the callers at the real names keeps the behaviour narrow. The control flow stays as it is. Cancelling a queued item still puts the row back to idle and returns before any download starts. A download still starts only when `NetworkUtils.getNetworkStatus() == 1`; otherwise the not-connected toast shows. A Robolectric test that downloads a book and opens the library screen should check that tapping an idle row starts the download through the callback. It should also check that cancelling a queued row restores the idle views.